AccountViewModel handles a failed account deletion and a failed reset with two copies of the same state update: stop loading, show the error's message, close the dialog. The deletion path also needs a mutable flag to skip logout and the Completed event after a failure. I want one shared failure behaviour for both, so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now, after the 1300 ms delay, the delete flow calls cancelUserAccountUseCase and passes a lambda to ifFailInvoke. That lambda sets a local cancelFailed flag and reduces the state to isLoading false, loadingMessage set to the error's message, and dialog null. The flow then returns early if the flag is set, so logoutUserUseCase and the Completed effect run only on success. The reset flow's ifFailInvoke has a lambda with the same reduceState body. The reset copy's comment refers back to the failed removal, which shows they are meant to behave the same, but nothing keeps them in step.

I'll move the reduction into one private function that takes an AppError and pass it to both ifFailInvoke calls by function reference. For the early return, I'd rather check the result than keep the flag. That only works if ifFailInvoke returns the receiver result and the result is an ApiResult with a Failure subtype, so I need to confirm both. I also need to check that reduceState's return type suits what ifFailInvoke expects for its callback, because the helper has an expression body. Tests should check two things. A failed cancel must set isLoading false, show the message and clear the dialog, with no logout and no Completed effect. A failed reset must produce the same state and no ResetSuccess effect.